The store tests' setup does not bring the app into the same state a signed-in user gets at start-up. It loads the user's store, but the local category table stays empty. The store edit test fills in the form and presses submit, and the new customer service number probably never reaches the server. The likely cause is that the shop type field is blank because no categories exist to resolve it. Setup should prepare everything the start screen prepares for a signed-in user, so the edit flow can be checked the way users meet it.

Right now `loadStore` runs only a `StoreHomeThread` with the saved access token and passes the result to `MyApplication.setCurLoginUserStore`. The store edit test then fills in the form, clicks `R.id.submit`, settles, and waits for the stub server's shop to carry "057188886666" as `CustomerServiceNumber` and for the edit screen to finish. Before waiting it prints the latest toast along with the tag of `set_info_add_idcard_img`. That tag says nothing about why the submit stalls.

My guess is that the edit screen fills `store_manager_shopTypeEdittext` by looking up the store's category in the local `SysClassifyDao` data. At start-up, SplashActivity probably fetches categories before it loads the store. The test skips that step, so the table is empty, the type field stays blank, and the form most likely refuses to submit. So I want `loadStore` to match that start: run `GetClassifyDataThread` through `TestApp.run`, treat the result as a map, and when it holds "CategoryDataList", write that list with `new SysClassifyDao(TestApp.app()).updateSysClassifyData(...)`. After that it loads the store as before. I could type a value into the shop type field inside the test, or seed the DAO with fixed rows. Both would hide whatever path the app really uses, and both would drift from the stub server's categories. Fetching through the same thread the app uses keeps the data consistent.

There are a few edge cases. If the call fails, the map probably lacks the key, so I check for it and skip the write instead of passing null to the DAO. The casts from `Object` are unchecked, so the method gets `@SuppressWarnings("unchecked")`. I also change the diagnostic print to show the shop type field's text instead of the image tag, because if the wait times out, that is the value that explains it.

The stub server has to answer the classify request with a category list that includes the store's category. I still need to check that. The test should pin down the two existing waits: the server's `CustomerServiceNumber` changes to "057188886666" and the edit activity finishes. Since `loadStore` is shared, the other store tests should keep passing with the extra setup.